The appearance settings screen handles the storage permission for a custom logos folder through an in-house result mechanism keyed by an opaque numeric code. That makes it hard to tell which permission is being asked for. When the screen is destroyed, the fragment also never calls through to its parent's teardown, which the Android fragment lifecycle requires. I want the "grant storage permission" option to ask for write access to external storage through the standard AndroidX permission flow. The screen should close cleanly, and the storage-permission preference should keep showing only while a logos folder is set and access is missing.

Right now the constructor builds a `ConfigOptions(1, false)` and passes it with a `LoaderListener` to `registerForResult`. It then casts the result to `DelegatingOperation` and stores it in `logoLoader`. `updateStoragePermissionPref` asks `AndroidScopes.isPermissionGranted(1)` whether to hide the preference. The "grantStoragePermission" click asks `AndroidScopes.hasStoragePermission()` and either launches `DownloadActivity` or calls `AndroidScopes.requestPermission(logoLoader, AndroidScopes.requestCode(1))`. The permission is only ever named by the integer 1, so nothing in this file says it is write access to external storage.

The lifecycle problem is separate. `onDestroy` overrides the fragment method, sets `listening = true` and unregisters the prefs listener, but never calls `super.onDestroy()`. AndroidX fragments check that the super call happens, so tearing this screen down probably fails that check. Setting a "listening" flag at destroy time also looks backwards. I'll replace that assignment with the super call and keep the `removePrefsListener(this)` call as it is.

For the launcher I'll use `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and type `logoLoader` as an `ActivityResultLauncher`. I could keep the in-house `registerForResult`/`ConfigOptions` path and only rename the code. But the standard contract already covers a single-permission request. It has to be registered before the fragment is created, which registering during construction, as here, already does. It also hands `LoaderListener` a plain boolean result. The request then names `"android.permission.WRITE_EXTERNAL_STORAGE"` directly instead of going through `requestCode(1)`. The checks move to `FeatureFlags.hasStorageAccess()` and `FeatureFlags.canRequestStorage()`, and the launch goes through `FeatureFlags.launch`. This matches the wider cleanup of shared helpers, which in the channel settings fragment means switching to `CoroutineLauncher` and `CoroutineScopeUtils`. I still need to confirm that those `FeatureFlags` methods keep the old meaning. The visibility check must answer "already granted". The click check must keep its current role of choosing between launching `DownloadActivity` and requesting the permission. The byte-table block inside that branch is not part of this work; only its references (`SignatureData`, `ReferenceData`, `F`) change names.

Edge cases: when no logos folder is set, the preference must stay hidden whatever the permission state, because the `length() > 0` guard is unchanged. `LoaderListener` takes a permission result from the new launcher, so it probably needs to accept a `Boolean` and refresh the preference. I still need to check how it reads its argument. A denial must leave the preference visible so the user can try again. Other callers of the old `AndroidScopes` permission helpers, and any other code that reads `logoLoader` as a `DelegatingOperation`, need the same update.

A test should cover four things. Destroying the fragment completes without a lifecycle error and unregisters the prefs listener. With a logos folder set and no storage access, the preference is visible, and it hides once access is granted. Clicking it while the permission is missing sends a request for exactly `WRITE_EXTERNAL_STORAGE` through the launcher, while the other branch still starts `DownloadActivity`.